The login flow reports its outcome through callbacks named onShow and onHide. These read like view-visibility hooks, but they actually mean "login failed" and "login succeeded". The third-party platform login also calls a LoginApi method named register, which is not what it does. Callers such as LoginActivity, AccountRegisteredActivity and test helpers are easy to misread because of this. The callback and API names should say what they mean: login success, login failure, and third-party login. Behaviour stays the same.

In LoginController, both the phone login and the platform login finish by calling listener.onHide() on success and listener.onShow() on error. The phone success path also stores LOGINKEY and posts event 33. The phone error path toasts and then calls onShow. The platform error path only logs and calls onShow. Implementers treat these as outcomes: LoginActivity's onHide toasts login_success and finishes the activity. The platform branch calls getLoginApi().register(...) with openId, source, icon, name and gender. That is an OAuth login, so the name hides its purpose, and the LoginApi declaration has a parameter list that does not fit the implementation. I could keep the old names and only improve the comments, but the names themselves mislead, so I am renaming them.

I will rename LifecycleCallback's methods to onLoginSuccess and onLoginFailure and the API method to otherLogin. I am leaving the differences between the two paths alone: only the phone path posts event 33 and toasts on error, and that stays as it is. Every implementer has to be updated, including LoginActivity, AccountRegisteredActivity and the Backend test helper's anonymous callback, plus LoginApi and LoginApiImpl. Anything else that implements LifecycleCallback or calls register still needs a look. I am also straightening out similar misnamed calls nearby in the account, SMS, push and app APIs. A test should check that a successful phone login ends in onLoginSuccess with the key saved, and that a failure calls onLoginFailure.